The rate-saving loop in UpdateRatesFragment uses unclear local names: a shadowing `it` iterator and a backtick-escaped `val` for the typed rate text. Its onItemClickListener override also uses parameter names like `obj` and `flag` that don't match the other fragments. Rename these to descriptive names so the code reads clearly and matches the rest of the project. Saving behaviour must stay exactly the same.

When rates are saved, the code walks the keys of productsPricesAdapter's pricesHash and reads each typed rate string. Blank and "." entries are skipped, zero rates are skipped, and any other value is parsed with toDouble. The rate is written to the matching item in productDatas, the item is persisted through getItemsManager, and isRateUpdated is set. Two names make this hard to follow. The iterator is called `it`, which reads like Kotlin's implicit lambda parameter. The rate string is named with the keyword `val`, so it has to be escaped with backticks everywhere. I'll call them keyIterator and rateText. That keeps the explicit while loop and the existing `continue` untouched. Converting it to a forEach would put `continue` inside a lambda and change the control flow, so a rename is the lower-risk option.

The empty onItemClickListener override currently takes (v, position, obj, flag). BillsFragment, HomeFragment and BillDetailsFragment are moving to (view, position, item, viewType), so this override should match. In an override, parameter names don't affect dispatch. Kotlin only warns when override parameter names differ from the interface's, so the listener interface itself probably needs a look to keep it consistent. No behaviour changes. A test should confirm that non-blank, non-zero rates still update the matching items and set isRateUpdated, and that "", "." and zero entries are still ignored.